The fragment and activity base classes each hard-code the "laneUrl" string as the URL intent key, so it can drift from the key the HTTP layer uses. Both should share one definition. The bogus "unustartAccivity" suppress-warnings tokens in the fragment base should also be fixed.

RootFragment.getUrlKey() returns the literal "laneUrl", and RootActivity does the same in its own copy. Whatever reads that key on the HTTP side probably relies on the same spelling by convention only. I'm moving both base classes to a single constant on HttpTool, so activity, fragment and HTTP code agree by reference and not by matching strings. This touches RootActivity too, and there I also replace the "RETURN_OBJECTS" cache key with a shared ConsSys constant. I'm keeping getUrlKey() as a static method rather than deleting it, because subclasses and callers probably still go through it. I still need to check what value HttpTool.URL holds. If it isn't "laneUrl", any intent built elsewhere with the raw string would stop matching.

Separately, the two startActivity overloads carry @SuppressWarnings("unustartAccivity"). That isn't a recognised warning token, so I'm changing it to "unused". A test should confirm that RootFragment.getUrlKey() and RootActivity.getUrlKey() return the same value, and that a URL passed through an intent under that key is still found.